Leaving a playlist screen built on AbsPlaylistFragment can crash the app. Its onDetach override has an empty body, so the framework's own detach handling never runs. Detaching a playlist fragment should finish cleanly, like any other fragment.

AbsPlaylistFragment overrides onDetach with an empty body, so it never calls super.onDetach(). Android fragments require that call. If it is missing, the framework probably throws SuperNotCalledException when the fragment detaches, and in any case the base class's detach work is skipped. The fix is to call super.onDetach() from the override. Deleting the override would also work, but keeping it and calling super leaves room for cleanup later. It is probably worth checking whether subclasses override onDetach and also call super. A test should detach a concrete playlist fragment and confirm that it neither crashes nor leaves state behind.

I will also edit the subtitle line in the same adapter, so I need to review that edit carefully. The nearby comment says playlistData.count both picks the plural form of R.plurals.tracks and fills in the number. Whatever value I pass to getQuantityString must therefore be the track count. A rendering test should pin the subtitle text to the real count, followed by " - " and the description.